Sliding a row sideways in the ECG record list or the user list, to reveal its delete action, also counts as a tap when the finger lifts. The record's detail page opens, or the band switches user, when the user only wanted to delete. Separately, choosing a user can fail on a background thread: the page built for that user may start syncing before the app has recorded which band is connected. A slide should only slide, a plain tap should still open the row, and switching users should sync cleanly.

In the band jobs tests, slideLeft sends a DOWN, a run of MOVEs and an UP to the list, then returns at once. Nothing lets the main looper run, so any click posted on release fires later, after the test has moved on. The delete tests then press rlViewHolder, the record test after checking the row's scrollX. They never look at whether the slide opened anything, so the real fault goes unnoticed: the list passes the UP straight to ListView, which treats it as a click on the row.

The fix belongs in SlideItemListView. It remembers where the touch went down. Once the finger moves sideways past the touch slop, and at least as far as it moves vertically, the touch counts as a slide, and the UP reaches ListView as a CANCEL. The slide itself still reaches the row's SlideView first, so the row still opens. I prefer this over dropping the click in each adapter or activity, because both lists share this class. Vertical scrolling and plain taps behave as before.

In the tests, slideLeft calls settle() after the UP so that a posted click gets its chance to run. It now declares InterruptedException. Both slide tests record title() before sliding and assert it is unchanged afterwards, with the message "a slide is no tap". Cancelling the UP has an obvious risk: taps could break too. So the detail test stops using clickItem, which probably bypasses touch handling, and calls slideLeft with 0 pixels instead. That is probably just a DOWN and an UP at the same spot, so the test shows that a real tap through the same path still opens the detail page with its gain button.

The user-switch problem is in MainActivity's connect callback. selectedDevice and the raw data folder are set inside the runOnUiThread block, next to afterwards.run(). A page built in between can start the sync chain, and that chain reads the connected band before the UI thread has set it. The failure happens on a background thread, so the test never sees it. I will set both values in the callback itself, before posting, when device is not null. That keeps the rule that a null device changes nothing.

To pin this down, the user-switch test installs a default uncaught exception handler that collects whatever escapes. After the switch to Ann, it waits until selectedDevice reports firmware "1.0.7", which shows the sync chain actually reached the band. Then it clears the handler and asserts the collected list is empty, before disconnecting as before. Other test files are also touched: leftover debug printing is removed from the aECG export tests, and a check on the sleep screen's Day tab is added. Those are separate.